Finding the "!" in a "jar:file:" resource URL goes through a project StringUtils helper. It takes a trailing integer whose meaning is unclear. This and similar calls elsewhere should use the standard Kotlin string search directly, so that the start index and case rule can be read at the call site.

In ImeBackListener, a URL that starts with "jar:file:" has its "!" located with StringUtils.indexOf(url3, "!", 6). The call gives no start position and no case flag, only a 6 that I can't interpret from the call itself. The other call sites I'm converting pass similar trailing values such as 4 or 6. I want every search to spell out what it does, so I'll call kotlin.text.StringsKt.indexOf(url3, "!", 0, false): search from index 0, case-sensitive. I'll add the import too.

Starting at 0 is fine because the "jar:file:" prefix holds no "!", so the first match is still the archive separator. Case sensitivity doesn't matter for "!". The -1 check and substring(4, indexOf) stay as they are. A test should pin that "jar:file:/a/b.jar!/x" yields "file:/a/b.jar" and that a URL without "!" is skipped. Whether StringUtils still has callers once the other files are converted needs a look.